Several activities that open the photo picker after a permission request each carry their own copy of the same check: right request code, non-empty grant results, every permission granted. The copies already drift in shape and style. I want one shared way to ask "was everything granted?", so every screen behaves the same.

In VVerifyHeadActivity, onRequestPermissionsResult returns early unless the request code is 2 and grantResults is non-empty. It then loops over the results, bails out on any value other than PackageManager.PERMISSION_GRANTED, and otherwise calls showImage(). The same logic is pasted into AddFamilyActivity, VPerInfoActivity, VSaleControlActivity, VUploadIdActivity, VDealDataListActivity and others. VDealDataListActivity uses a boolean flag instead of early returns, and VPremiseAlbumnActivity uses one-line returns. All of them mean the same thing, but they invite slips, such as forgetting the empty-array case.

I'll move the "all granted" test into a helper, PermissionUtils.isAllGranted. That helper must treat an empty array as not granted, because the old code did and Android can deliver empty results when a request is cancelled. Each callback then becomes one condition: matching request code and all granted, then showImage(). The PackageManager import drops out of each activity. The hard-coded request code 2 stays as it is here. A test should pin that an empty array, a mixed array and an all-granted array give false, false and true.